The healthy-home screen's top banner reads from a static list of banner items that every open copy of the activity shares. When a second instance loads or refreshes its banners, it replaces that shared list under the first instance's banner. A tap on the first banner can then open the wrong link, or crash if the list has changed length. Each open screen should keep the banner entries it actually displays, so that a tap always resolves to the item the user sees, whatever other instances load.

Right now BANNER_ITEMS is a public static list, and its own comment says every instance of HomeHealthyAct shares it. After the banner response is parsed, the code fills that list and passes it straight to banner_healthy_top.setImages. OnBannerClick checks that BANNER_ITEMS is not empty and then indexes into it by position. GlideImageLoader.displayImage casts each path to HomeFragment.BannerItem. The comment already warns that the list must change only together with setImages. Because the list is static, one instance's load rewrites the data behind another instance's already-started banner, and clicks and image loads in the other instance index into data it never displayed.

The simplest fix keeps BANNER_ITEMS as it is, since other code may still read it and I'd need to check before removing it. I'll add a private per-instance bannerItems field. At the point where setImages is called today, I take a copy of BANNER_ITEMS into bannerItems and hand that copy to the banner. I considered making BANNER_ITEMS non-static, but it is public, and changing its access could break callers elsewhere. Copying keeps it compatible. Assigning a new ArrayList, rather than clearing and refilling bannerItems in place, also means the banner's previous list reference is never mutated while it is still running.

OnBannerClick should then read bannerItems, both for the emptiness check and for get(position). Initialising the field to an empty list keeps the existing empty guard working before the first load. The comments on the field, the click handler and GlideImageLoader need updating so the cast reasoning points at bannerItems. The existing behaviour of linkType values outside 1 to 4 stays as it is.

A test should open two instances, load different banner sets into each, and confirm that clicking a position in the first one still resolves to the first one's own item. It should also check that a click before any data has loaded does nothing.